Document upload lets through files whose extension is only part of an allowed one. For example, "doc" passes when the list contains "docx", and a file with no extension passes too. Only exact, non-empty extension matches from the configured list should be accepted; anything else should get the "document type error".

Right now the upload method checks the file type by calling `documentExt.contains(getExtensionName(name))` on the SDK's `documentExt` string. That is a substring test on the whole configured string. Any fragment of it matches: a short extension that sits inside a longer one, a bit of a separator, or an empty extension, since an empty string is contained in every string. So files that should be rejected go on to upload. I will split `documentExt` on runs of non-word characters, turn the parts into a list, and require an exact membership match. I will also reject an empty extension outright. Splitting on `\W+` means I don't have to know whether the list uses commas, spaces or dots.

One case needs care. If the string begins with a separator, the first token is empty, and that is why the empty-extension guard matters. Matching is still case-sensitive, which I am leaving alone. A test should confirm three things: a partial extension is rejected, a file with no extension is rejected, and an exact listed extension is accepted.